In MessagingService, the private helper that builds and posts a notification for a data message is named readMessage. The name suggests it only parses or reads the payload, which misleads anyone working on the routing code. Rename it so the name says it posts a notification, with no change in behaviour.

The helper takes the message map and a msgType. It picks an Intent target: AddFriendsActivity with the "Fragment" extra for 2, WatchFriendsActivity for 1, and MainActivity for anything else. It then builds and posts the notification. The doc comment already says it "builds and posts a notification", so calling it readMessage clashes with both that comment and what the body does. I'm renaming it to postNotification. That matches the comment and the Android vocabulary around notifications. Something like handleMessage would be too vague next to the receive callback.

It's private, so the only callers are in this class: the two title-match branches that pass 1 and 2. Both get updated. I should also check the class for any other call to readMessage, for example in the "custom" branch. The title strings and the msgType mapping stay untouched. A test only needs to confirm that the two titles still route to the same activities.